The Robolectric test suite keeps re-implementing the same small helpers. AlarmPushTest has its own private polling loop that idles the main looper until a condition holds or a wall-clock deadline passes. Other tests carry their own copies of a camera-list row-text reader. Every copy drifts a little from the others, so failures in different tests read differently and timeouts behave inconsistently. The goal is for every test to use the shared host helpers, so that waiting and row reading behave the same everywhere. No test's assertions should change.

AlarmPushTest defines a private await(Callable<Boolean>) that loops until the callable returns true. On each pass it asserts "timed out" while the current time is still under a 10000 ms deadline, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 50 ms. The test calls it at five points: after the menu click to wait for the push token, after AddDevice to wait for the camera to be mapped, after the camera tunnel reports IsConnected(0), after RemoveDevice to wait for the mapping to clear, and inside tapAlarm to wait for the alarm notification. Meanwhile AppHost.runUntil already exists and other tests use it through assertTrue(AppHost.runUntil(...)). So this file carries a second copy of the same idea, with its own deadline and its own failure message.

I want one way of waiting. I'll replace each await call with assertTrue(AppHost.runUntil(...)) and delete the private method. The conditions stay exactly as they are, lambdas included. That also lets me drop the java.util.concurrent.Callable import. The alternative would be to keep await and have it call runUntil. That leaves a one-line wrapper that every other file would have to copy. Using the shared call directly matches how SecurityNetworkFirmwareTest and CameraListJobsTest already read.

The semantics differ in a way I need to check. runUntil returns a boolean that assertTrue checks, so a timeout now fails with a bare assertion instead of "timed out". I still need to confirm how runUntil drives the looper and how long its deadline is. If it runs shorter than 10 s, the tunnel-connect wait in particular could become flaky. I also need to confirm that it re-evaluates the condition after idling, as await did. Looper is probably still imported for other uses in this file, so I'll leave that import alone unless nothing else references it.

The same consolidation applies to the row reader. SecurityNetworkFirmwareTest has a private rows(ListView) that concatenates each child's camerName text followed by ";". CameraListJobsTest has a rows() of its own. Both should call a shared AppHost.rows(list), and the private copies should go. AppScreensTest is shedding its album and push-to-event-list tests, with their imports. The album test reappears in CameraListJobsTest, judging by the GridView, ViewPager, assertNotNull and Files imports appearing there. Whatever that move involves in AppHost still needs a look.

For verification, AlarmPushTest should still pin down the full sequence. The push token registers, and the camera gets mapped and later unmapped. The first alarm tap happens while the camera is unconnected. After the camera connects, a tap starts EventListActivity with dev_uid equal to CAMERA, and tapAlarm's notification wait is what confirms the service posted the alarm. Each wait should still fail the test rather than hang if its condition never becomes true.